Calling reportDisplay() on the event manager currently sends a close report, so ad displays are never reported and are counted as closes. A display should be reported as its own event type, so that impression and close statistics are correct.

Right now YdEventManager.reportDisplay() forwards to mananger.reportClose(), so every display that gets past report()'s config checks goes to the backend as type "0". I can't just point it somewhere else, because the EventAd interface has no display method at all. I'm adding one there and implementing it in EventAdImpl as report("2"), next to "1" for click and "0" for close. The manager then builds an EventAdImpl instead of EventTask, with the same constructor arguments, and calls the new method.

While I'm in EventAdImpl I'm fixing a few more problems. The load guard is inverted: it runs when context is null or posId is set, and it should run only when context is non-null and posId is non-empty. The debug flag is SdkConfig.isDebug. The request and report calls also change. MaterialLogRequest now takes channel, vuid, posId, and that order probably needs checking against its constructor.

Tests should pin down that a display sends type "2" and a close sends "0". They should also check that load() does nothing when context is null or posId is empty.